The restart lambda that re-invokes SearchStatesKt.ContentState refers to its types and helpers by short, unclear names: the modifier type, the function interfaces, the Unit value and the helper that refreshes the changed flags. Readers cannot tell what they are, and the sibling restart lambdas in the search package need the same treatment. I want this class to use the real Kotlin and Compose names so it reads and type-checks like the rest of the code. Its behaviour must stay the same.

ToggleLambda holds checked, text, onCheckedChange, modifier, colors and changedBits. On invoke it casts the composer to app.util2.Composer, forces bit 0 of changedBits on and passes the result through bm.a_2.n, and calls ContentState with the fields in declaration order. It then returns the Unit instance from qk. The imports el.Function0, el.Function2, qk.Unit and androidx.compose.ui.d_2 stand for kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.ui.Modifier. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I'm renaming only, so the logic stays as it is. The colors type becomes androidx.compose.foundation.layout.Arrangement.m_2. Its inner name is still unclear, but qualifying it consistently with SectionLambda and CardLambda is the most I can justify now. I leave the Composer import alone because this file already uses app.util2.Composer.

The same constructor signature has to change, and so does every caller that builds a ToggleLambda, which probably lives in SearchStatesKt. ContentState's own parameter types then need a look so they match Modifier and the new colors type. The renamed referents must be the same classes, or the build breaks. A test should invoke the lambda with a composer and check three things. ContentState must receive the fields in order. The flag word must be updateChangedFlags(changedBits | 1), for example 8 going in as 9, and a value that already has bit 0 set must stay unchanged. The return value must be Unit.INSTANCE.